Two things go wrong with ad setup. First, every ad session reports a "click" user interaction as soon as advertising is activated, even though the user never clicked anything, so the interaction data is false. Second, SmartLib starts up pointing at the EPG version value rather than the SmartLib service URL. Ads should report only real interactions and reach the correct service endpoint.

Right now the session setup block sets the ad events listener and the ad data listener, calls activateAdvertising, and then straight away calls session.adUserInteraction("click"). Nothing has happened from the user at that point, so this is a made-up click on every session. It looks like leftover debug or test code. I'm deleting that call and leaving nothing in its place. Any real click reporting should come from wherever actual user input is handled, and I still need to check whether such a path exists.

For registered devices, SmartLib.init gets normalizeUrl(sharedPrefs.epgVersion) as its service URL. That's a version value, not an endpoint. I'm switching it to sharedPrefs.smartlibService and keeping the normalizeUrl wrapper. I need to confirm that preference exists and gets filled in during registration. If it is empty, normalizeUrl's behaviour needs checking. A test should assert that init receives the normalized smartlibService value and that no interaction is reported when the session is set up.